When a photo is picked in the quick blur screen and the screen was recreated while the picker was open (after a rotation, for example), the photo is not shown properly, because the frame has no size yet. A picked photo should always appear scaled to fit its area, however the screen came back.

Right now the result handler does two things. It sets ImageHelper's current path from the uri, then loads the bitmap and at once calls BitmapEffects.scaleToFit with area.getWidth() and area.getHeight(). If the activity was recreated while the picker was open, the result arrives before area is laid out. Both sizes are then probably zero, so the photo is scaled to nothing, and the drawer views, which need one view pixel per bitmap pixel, get a frame of the wrong size.

The fix is to split everything after loading into a showPhoto(Bitmap) method and post it to area. That way it runs once the view is laid out. I post it rather than add a layout listener, because posting to a view also waits for a pending layout and needs less code. The lambda needs an effectively final bitmap, so I copy it into a local first. Early returns on a null uri or a failed load stay where they are.

I also drop the explicit setCurrentImagePath call. Looking up the path already makes it ImageHelper's current path. PointBlurActivity relies on the same thing, so the ImageHelper import goes here.

A test should recreate the activity, deliver a pick result, idle the main looper, and check that the photo fits area's non-zero size.